The Mother screen stores its native ad in a local variable, nativeAds, that is never read, which triggers an unused-variable warning. Remove this clutter so the code reads cleanly. Ad loading and display must stay exactly the same. The same cleanup is being done in the other screens.

In the Mother activity's setup, the native ads counter is incremented and then a Native_11 is constructed with 0, the activity, the ImageView, the RelativeLayout, the counter and true. The result is assigned to the local nativeAds, and nothing reads that local afterwards. The constructor is probably where the work happens, with the view references handed in at that point. So the assignment does nothing except produce a lint warning. MainActivity has the same pattern, and it is being cleaned up the same way. I prefer plain construction over moving the ad into a field, because nothing on this screen refers to the ad again.

Dropping the assignment leaves the constructor call in place, with the same arguments and in the same order, after the counter increment. The MediaPlayer creation and the click listeners that follow also stay as they are. One thing to keep in mind is that a local reference never kept the object alive past onCreate anyway, so removing it does not change lifetime. There is nothing new to test. A quick check that the native ad still shows on this screen covers it.